Robolectric view-model tests leave work running once each test ends. View models made straight from their factories are never cleared, so their coroutines keep going, and the app database stays open. Leftovers can leak into later tests. Each test should end everything it started.

Right now LoginViewModelTest builds its LoginViewModel by calling create on LoginViewModelFactory. Nothing owns that instance, so onCleared never runs and its viewModelScope coroutines are never cancelled. The @After hook only closes the mock server. The sibling tests have the same gap. HomeViewModelTest calls its factory's oddly named a method, and HistoryViewModelTest calls create. LocalDatabaseTest never closes the app database.

I'll put a ViewModelStore in AppHarness and build view models through a ViewModelProvider with a counter-based key, so a test can make several of the same type. AppHarness.finish clears the store and closes the database, but only if the lazy was initialized, so a test that never touched the database doesn't open it just to close it. Going through the store instead of calling create directly means clearing the view models uses the normal lifecycle path. In the login test, the factory chain changes to let { AppHarness.viewModel(...) }, and stopServer closes the server and then calls finish. Every test class in this set gets the same @After.